The report popup tests carry internal tracking labels ("J22", "H5") in their class Javadoc and test comments. These labels mean nothing to anyone reading the test file without the planning documents. The comments should describe the behaviour in plain words so the tests stay readable on their own. Test behaviour stays the same.

The ReportPopupTest class Javadoc starts with "J22:". The comments on reportFromDressUpResult and reportFromTextResult also refer to "J22" and use "(H5)" as shorthand, once for the encryption stop point and once for the failed generation's message. These are probably scenario or finding identifiers from some external plan. To a reader they are opaque, and they will go stale as soon as that plan changes. The sentences already say what each test checks. For the dressing-up result, the popup has 5 reasons; submitting with no reason sends nothing, and submitting with one stops at encryption. For the text flow, the shared errorMessage makes the popup show "report failed" and close. So I can simply drop the labels.

This is a comments-only edit. No assertions, no annotations and no code paths change, so there is nothing new for a test to pin down. The existing tests should still pass unchanged. Other test files probably use the same labels and likely get the same cleanup in the same pass, but that still needs a look.